The account screen cannot reach the billing service. Nothing builds the billing client or starts its connection, so the manager's operations fail with "Service is not connected". The screen should get a connected client once it is set up, and it should be told when setup succeeds, fails, or the service drops.

Today the manager expects a billingClient to exist already. Its operations throw a BillingException with "Service is not connected" and code -1 when it is not connected. Nothing sets up the client or the listener, and that is why the account screen cannot use billing. I want one entry point that takes a Context and the BillingCallbacks. It stores the callbacks as listener, builds the BillingClient with the manager as purchase listener and pending purchases enabled, then starts the connection. When setup finishes with BillingResponseCode.OK it calls onFinished. Any other code becomes onBillingError, with a BillingException built from the debug message and response code. A disconnect goes to onServiceDisconnected.

I am keeping the client's construction inside the manager so callers never touch BillingClient directly. AccountFragment calls connect with requireContext() right after getting its view model. I still need to check that onServiceDisconnected and onFinished exist on BillingCallbacks. Calling connect a second time replaces the client without ending the old one, which is worth a look. A test should pin down the OK path, a non-OK code turning into an error with that code, and disconnect forwarding.